In the job preview list, a row whose job type has no matching dictionary entry can show another job's type name. This happens because recycled row views keep their earlier text. When no name is found, the row should show nothing rather than a stale, wrong name.

In getView of PreviewJobAdapter, each binding queries dictsHelper for a DictsBean with DictType "job_type" and a DictValue equal to the row's uuid. The name text view is set only when that list is non-null and non-empty. With BaseAdapter, convertView and its viewHolder are reused, so a row with no match keeps nameTv's text from whatever item that view showed before. Scrolling then makes wrong job types appear on rows that have none.

The fix is to always write nameTv, setting the empty string on the miss branch. That keeps the existing lookup and its one-query-per-row cost, which is a separate matter. I could show a placeholder such as "unknown", but blank matches what a fresh view would show and needs no new string. A test should bind a view for a matching uuid, rebind the same convertView for an unmatched uuid, and assert that the text is empty.